Local variables for ad objects in the activities still use the "m" member prefix, for example the interstitial in MainActivity's setup code and the banner in DownloadActivity. That prefix is meant for fields, so on locals it misleads readers into thinking they are looking at instance state. Rename these locals to plain names across the activities. Ad behaviour must not change.

In MainActivity's setup, mInterstitialAd is declared as a local InterstitialAd, not a field. It is given a fixed ad unit id and an AdListener whose onAdClosed reloads it. It is loaded once up front and then captured by the tab listener's onTabSelected. That callback shows the ad only if more than 20000 ms have passed since lastAdShown and the ad reports isLoaded(), and then it stamps lastAdShown. The "m" prefix implies a field, yet lastAdShown, which probably is a real field, has no prefix. The naming is inconsistent and misleading. The variable could be shadowing a field, because Java allows a local declaration to share a field's name.

I'll rename it to interstitialAd at every use: the declaration, setAdUnitId, setAdListener, the reload inside onAdClosed, the initial loadAd, and the isLoaded/show pair in onTabSelected. The local is captured by anonymous classes, so it must still be effectively final, and a rename doesn't affect that. I'm deliberately not promoting it to a field. That would be a behavioural and lifecycle change, not a cleanup. DownloadActivity's mAdView gets the same treatment as adView. Other activities probably need a look for the same pattern. There is no logic to test beyond confirming that it compiles and that the ad load/show timing stays identical.